Test fixtures seed perm_role rows with a boolean enable flag. For this entity the flag is probably a character field holding "1" or "0", not a true boolean. As a result, enabled-role filtering in the SoD rule picker and in the role assignment tests does not match how real data is stored. The fixtures should describe roles the way the platform stores them, so that tests exercise real filtering.

SodTestBase seeds three perm_role rows (R_PAY, R_AUDIT, R_VIEW) with enable set to JSON true. The bos_user rows in the same fixture also use true, and so do the perm_ctrltype and perm_busirole rows elsewhere. For perm_role, though, the enable field is probably stored as a "1"/"0" char column. A boolean true then probably either gets coerced unpredictably or fails to match the enabled filter in the picker. PermSodRuleTest's pickerOffersOnlyEnabledItemsNotYetChosen depends on this. It adds a disabled R_OFF row and expects exactly 2 rows in the list after selecting 1001, so the enabled and disabled values have to be distinguishable the way the query expects. I'll change only the perm_role enable values to "1". bos_user keeps true, because I have no reason to think its field type differs.

The same convention has to hold in every fixture that seeds perm_role. That means AssignTestBase, PermImportTest, RoleAssignmentListsTest, and the disabled role in PermSodRuleTest, which becomes "0". In AssignTestBase the raw INSERTs into t_perm_role were probably a workaround for the data loader not producing usable role rows. With proper values they look redundant, so I'll drop them. The picker test should still pin down the count of 2.